The EPG fragment relies on two dependencies with unclear names: a header decoration class called c_2, and a debug log tag taken from a constant called bt.a in an unrelated internal Google Play Services package. That makes the screen hard to read and fragile across library updates. The sticky date headers and the debug logging should keep working, but through properly named, public APIs.

Today EpgFragment builds its sticky headers with new c_2(epgAdapter) and adds that as an item decoration on epgRecyclerView before setting the adapter. In appendEpg it logs with BradburyLogger.logDebug(bt.a, ...), borrowing a tag from com.google.android.gms.internal, which is not meant to be referenced from app code. The c_2 class is probably the decoration from the timehop sticky-headers library, so I plan to construct StickyRecyclerHeadersDecoration from that library directly. That keeps the same behaviour without pulling in a new implementation. For the log call I can use the fragment's own LOG_TAG. I still need to check that LOG_TAG is declared on this class or inherited from BaseFragment, and that it holds a sensible string.

Other things to confirm first: the timehop library is a declared dependency, and EpgAdapter implements the header adapter interface that StickyRecyclerHeadersDecoration expects. Other classes that use c_2 or bt probably need the same cleanup. Once both imports are dropped, the fragment should compile, the date headers should still stick while scrolling the EPG list, and appendEpg should still log under the fragment's tag.